The device token upload check in DeviceTokenManager uses misleading local names: the saved counter value is called a user ID, and the upload decision is called "executable". Rename them so the code matches the comment describing it, with no change in behaviour.

The method reads LAST_DEVICE_TOKEN_SAVED_ID from PrefsUtils, defaulting to 0, and compares AccountKeys.counter against it with a strict greater-than. If the counter is larger and LoginApiImpl reports the user as logged in, it goes on to the upload path. The comment above the check already explains this: the stored value is the counter at the last accepted upload, not a user ID. The local is called largestUserID, which suggests something else, and shouldExecutable does not read as an upload decision. I'm renaming them to savedId and shouldUpload so they match the comment.

This is a rename only. The preference key, the default value, the cast, the comparison and the login check all stay as they are. The names are local, so nothing outside this method needs to change. A test should confirm the behaviour is unchanged: with saved 3 and counter 4 while logged in, the upload path is entered. With counter equal to saved, or with the user logged out, it is skipped.